The selection chips in CloseStep2View no longer build because the way they set text color is not resolved after the shared view and value helpers were reworked. Selection highlighting must keep working: orange text on a light orange fill when chosen, gray otherwise.

The loop over chooseViewGroup marks the chosen chip with colorPrimaryOrange text and a batchCloseLightOrange solid fill. Every other chip, and tvSelectionAll even when it is the chosen one, gets colorPrimaryTextGray3 text on a transparent fill. The color is set through a `textColor` property assignment, probably an extension property from a helper library. Other call sites are moving to the reworked helper API, for example applyClickableSpans becoming setClickableSpans and toIntValue becoming floatToInt, so that property probably no longer resolves.

I'd rather not add a local `textColor` extension just to keep the old syntax. Calling the platform setTextColor directly removes the dependency and behaves the same way. I leave `solid` as it is, but it still needs a look to confirm it resolves under the new helpers. Other `textColor =` uses elsewhere in the project probably need the same switch. A test should pin down three things: the chosen chip gets orange text and fill, the others turn gray on transparent, and tvSelectionAll stays gray even when it is the chosen view.